When the Android permission request is interrupted, the system calls back with an empty result array and no verdict. Today that case is not handled the way a refusal is. It should end the game just as a refusal does, so the game never goes on running without the permissions it asked for.

The existing test only covers an outright refusal: onRequestPermissionsResult gets DENIED for both requested permissions, and the game exits with the activity finishing. Android can also deliver an empty grantResults array when the request is cancelled or interrupted. A check that looks for a DENIED entry would find none and probably treat that as success. The handling in the activity still needs a look so that "not all granted", including "nothing reported", counts as refusal rather than relying on an explicit DENIED.

In the test I loop over both result sets, {DENIED, DENIED} and {}. For each one I start a fresh activity through startAsked, read back the last permission request, and assert that GameRun.exits is true and the activity is finishing. I rename the test to cover the interrupted case. I use a loop rather than a second near-copy test because the setup and the assertions are identical; only the results array differs.